The dialog and screen code reads its localized strings through an unclear helper, `h_2.c(composer, ...)`, and `h_2.b`. This makes the code hard to read and maintain. Each string lookup should use the standard Compose string-resource API instead. The dialog's title, body and button labels must stay the same as they are now.

In ConsultProfessionalDialog, the title and the positive button both come from R.string.consult_professional, the body from it_appears_the_suggested, and the negative button from go_back. All four are read through h_2.c(composer, id). The button labels are then uppercased with Locale.ROOT. Nobody can tell what h_2 does without looking it up. I want each of these reads to call stringResource(id) directly and to drop the n2.h_2 import, since this file uses nothing else from it. The Locale.ROOT uppercasing, the remembered no-op action and the replace-group keys all stay as they are.

The same clean-up has to reach the other dialogs. Some of them use the formatted variant h_2.b with argument arrays, and the ConsentScreen and onboarding code use related helpers as well. Those call sites still need checking so the format arguments and the composer are passed through correctly. A test should confirm that the title, body and uppercased button labels render exactly as they do today.